When the "my questions" screen is recreated, for example after a screen rotation or after the system kills and restores the process, a second free-advisory list fragment is stacked on top of the restored one. The screen should show a single list however many times it is recreated.

Right now onCreate in MyQuestionActivity always begins a transaction and adds a new FreeAdvisoryFragment to R.id.list_container. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional add therefore leaves two overlapping instances, and each may load its own data. The usual fix is to add the fragment only when savedInstanceState is null. A restored bundle means the fragment is already there. I could instead use replace, or look the fragment up by ID first. But replace throws away the restored fragment's state, and a lookup adds code for no gain.

The executePendingTransactions call and the "dialog" intent handling stay unconditional. One edge case is that the confirm dialog may be shown again on every recreation. I leave that alone here. A test should rotate the activity and assert that the container holds exactly one FreeAdvisoryFragment.